When a field-force team lead opens the travel history and taps his own row for today, the app should open the day's timeline details for that row, the same as for any other day. Today nothing covers this case, and it needs to be pinned down so it does not regress.

The history screen lists travel log rows in travelLogListView. Existing tests in FFHistoryTest seed data with helpers such as started(...) and submit(...), open the history as a particular user, and check where a tap leads. What no test covers is a team lead, logged in as ffm@example.com, tapping his own row for today. Branching in the history activity on "today" or "own row" could probably send that tap somewhere else, for example to a live tracking screen or nowhere at all, instead of FFTimelineLogDetailsActivity. I still need to look at the activity's click handling to confirm how it routes. Since the only file I'm changing is the test, I'm checking the expected behaviour rather than changing production code.

The test seeds started(103, TODAY) and opens the history with the lead's credentials. Because the adapter fills asynchronously, it waits until getAdapter() is non-null and its count is exactly 1, so there is a single row and that row is the lead's own. It then taps position 0 and asserts that the launched intent's component class name is FFTimelineLogDetailsActivity. Comparing the class name is enough to show which screen opens without depending on the extras passed along.